The share-stats snapshot screen is out of step with the APIs around it. It gates the humanist/xenocentric highlight on the chapter service's "progress". The case report screen, for the same rule, now uses the chapter index. Its hidden and visible stat labels are created through the label helper without initial text. Callers have no clear way to fill the snapshot from a case report and then take and share it. The screen should use the same chapter-based rule as the report screen and build its labels the same way. It should also offer plain entry points for populating and showing the snapshot, so the sharing flow can drive it.

Right now ShareStatsScreen asks ChapterApi for getProgress() and highlights the ideology pair only when that value is above 5. CaseReportScreen now applies its own "past 5" check to getChapterIndex(). I want both screens to read the same value, so I'll switch this one to getChapterIndex() and keep the strict > 5 comparison. That means the highlight stays off at exactly 5, same as in the report screen. I also need to update the comment that still talks about "progress".

The stat lines go through two loops. The first creates invisible labels only to measure total height and the widest line. The second creates the visible ones, centred with baseX and baseY. Both loops call ActorBuilder.addLabel with just the parent and a style, and probably need the overload that also takes an initial text. I'll pass an empty string, because each label's real text is set right after through c(line). The measurement still comes from x() after that call, so I shouldn't touch it.

Callers need a readable way to drive this screen. I'll add populate(CaseReportActivity), which passes the data through to the inherited a(data), and show(), which calls captureScreen(). I'm not changing behaviour here; I'm just naming entry points the share flow can call. I'll also add two small private helpers that look up a named image actor with o(name), cast it to the UI image type, and set either a region name or a texture loaded from a file. These keep the image-filling code short. Tests should check that the highlight is off at chapter index 5 and on at 6. They should also check that the centring still uses the measured maximum width, and that show() captures only after populate has filled the labels.